The product detail screen in the mall has three rough edges. If the product fails to load, tapping "add to cart" still fires a request for nothing. If the server confirms the add with a flag and message but no data, the user should still see the "加入购物车成功" dialog, and today that probably does not work. The image carousel probably keeps turning pages after the screen is closed, which wastes work on a dead screen. All three should behave sensibly, and tests should hold them there.

The test class drives the detail screen only through its happy path. I want to cover three cases. First, a product id the server does not know: the load fails and the "获得商品详情失败" toast appears. Tapping tv_add after that should do nothing. I check this by asserting that the latest dialog, probably a loading dialog, is not showing, because a tap that sent a request would leave one open. Second, a reply of flag true with message "操作成功" and no data payload. That must still end in the alert dialog whose message is "加入购物车成功". Reading a missing data field probably fails today, so the screen code may also need a look. Third, the carousel must stop once the screen is destroyed.

I don't want to invent fake-server behaviour inside this class. ShoppingCartActivityTest is getting serverAnswersWithoutData, which starts a bare local HTTP server and points the kukacar.server property at it. RentCarActivityTest is getting carouselStopsWhenClosed. That helper checks the pager moves one page in 2 s, then runs pause, stop and destroy, idles 6 s, and asserts the page has not moved. Reusing both keeps the rent-car, used-car and product screens checked the same way. A small product(id) helper builds the activity with PRODUCT_ID set and calls setup. The carousel test needs the ActivityController, not only the activity, so it can drive the lifecycle.

There are edge cases. The negative check uses a separate activity for id "999" before the real one loads. That way the failed-load toast and the dialog state are not mixed up with product 504. The bare server is switched on only after 504 has loaded, because it answers everything with no data. The carousel test waits for the title "精致洗车套餐" before it reads the pager, so the adverts exist.